The Guice modules that turn configured algorithm descriptors into set bindings (smell characteristics, component metrics, project metrics, index calculators, cycle algorithms, smell detectors) do not work well with how the descriptor now exposes its algorithm class. Mapping each descriptor to its class with a method reference first, then binding, leaves the binder unable to check the class against the set's element type, so these modules no longer build. Every configured algorithm must still be bound into the same named set, in configuration order, with the same conditions, just like today.

Today each binding site streams the configured descriptors, maps them through AlgorithmDescriptor::getAlgorithmClass, and passes each resulting class to addBinding(...).to(...) on a Multibinder or, for the cycle algorithms, on a keyed binder. That covers the named sets smellCharacteristicsSet, componentMetricsSet, indexCalculatorsSet and projectMetricsSet (the last only when analysisConf.getTracker().isTrackingEnabled()), plus the cycle algorithm and smell detector binders in DetectorsModule. The trouble is the standalone map step. The class type has to be worked out inside map, with nothing to steer it, so the stream's element type comes out probably too broad or as a captured wildcard. to(...) then needs a class compatible with the binder's element type, for example Metric<Version, DependencyGraph> or ATDIndex, and rejects it. I suspect the descriptor's accessor now gets its type from where it is called, but I still need to check its current signature to be sure.

The simplest fix is to drop the map and call a.getAlgorithmClass() directly as the argument to to(...). That way the binder's expected parameter type drives the inference. I prefer this to casts or extra explicit type witnesses at each call site, because those repeat the set's type and can hide real mismatches. Binding stays per element, so order and the set each class lands in stay the same. The random keys used for the cycle algorithm MapBinder are still drawn once per descriptor, in the same order. The tracking guard around the project metrics set is left as it is.

I have to apply the same rewrite to every place that still maps through getAlgorithmClass before binding, and other modules probably need it too. A test should build the injector from a configuration with several entries in each list and check that each named set contains exactly the configured implementations. It should also check that projectMetricsSet is only declared when tracking is enabled.